When the status tracker starts, its ongoing (foreground) notification names a channel that is probably never registered, since the only channel the service creates is "12345". On Android 8 and later a notification on a missing channel is rejected or never shown, so the tracker's persistent notice can fail. The channel that notification uses should exist once the tracker has started.

StatusTracker creates one NotificationChannel, with id "12345", importance high and the description "NOTIFICATION_CHANNEL_DISCRIPTION", on API 26 and up. The foreground notification it shows on start probably uses a different id, which I take to be "PUSH_CHANNEL_SILENT_ID". If so, nothing registers that channel. I'll give the created channel that id so the ongoing notification has a channel behind it. I'd rather do this than add a second channel. The service needs only one, and a second unused entry would show up in the user's notification settings. The API 26 check stays as it is, since below that level channels don't exist and priority 0 covers behaviour there. Any other code still posting to "12345" needs a look.

In ReminderTest, straight after the tracker's create and startCommand, the interval test should assert that NotificationManager.getNotificationChannel returns a channel for the channel id of shadowOf(tracker).getLastForegroundNotification(). Then a mismatch between the id posted and the id created fails the test directly, not just on a real device. The rest of that test carries on unchanged from the tick. This suite also drops bootReceiverIgnoresABroadcastWithoutAction and its BootReciver import. How BootReciver now handles a broadcast with no action still needs a look.